The fragment's lifecycle flag and the fallback helper that several callbacks rely on have unclear one-letter names. Guards like "act only if the fragment is still in the right state" are hard to read, review and trust. These members should read as what they are, with no change in behaviour, across every caller.

In StreamLoadCallback, both the success and failure paths clear isLoading and then check streamController.fragment.aF before touching state or building items. aF is a boolean on the fragment base that many callbacks read the same way. Examples are terms tasks, station refresh, keyboard runnables and dialog listeners. Each of them drops work when aF is false, which suggests it means the fragment is resumed. I am renaming the field to resumed rather than wrapping it in a getter. A direct rename keeps every call site a one-word edit and adds no indirection. All readers of aF in the project need the same update, or compilation breaks.

The same applies to eventList.a.a(eventList). a looks like an optional-style holder whose method returns the held iterable or falls back to the argument. So it becomes or, and StopRemover uses it the same way. Behaviour must stay identical. The null check after the call and the early returns stay put. A test should pin down that a callback arriving while the fragment is not resumed changes nothing, and that the fallback iterable is used when the holder is empty.